When the JavaScript executor runs several scripts in sequence, a script that sets its own total-time override changes the timeout for every later script too. A following script with no override, or any script while the test is in chillout mode, should fall back to the executor's configured timeout instead of inheriting the previous script's value. Two related problems should also be fixed. The Rhino context entered for each pass should be left when the pass finishes. Force-stopping should not fail when the run loop clears the control reference concurrently.

Today the run loop assigns `scriptTimeout` from `script.getMaxTotalTimeOverride()` only when that value is positive and the test is not in chillout mode. Nothing ever resets the field, and the constructor stores the configured timeout only in that same mutable field. So once one script overrides it, every later pass keeps that value, even in chillout. I want to keep the constructor's value in a separate `defaultScriptTimeout` field and choose between it and the override at the start of every pass. The alternative is to save and restore around each script, but that breaks if a pass exits early through an exception. Choosing fresh each time is simpler and covers every path.

The pass appears to enter a Rhino context at its top. The finally block runs cleanup but never leaves that context, so the thread probably keeps nesting contexts across passes. I'll call `Context.exit()` in the finally block after cleanup, guarded by `Context.getCurrentContext() != null`. That way a pass that failed before entering does not throw. I still need to check where the context is entered, to confirm one exit matches it.

In the stop path, `browserMobControl` is null-checked and then dereferenced, while run() clears the field without holding the lock. I'll read it once into a local so the check and the call use the same reference. Tests should cover three things. A script with an override, then one without, must get the default timeout. Chillout mode must ignore a positive override. After several passes the thread should have no current context left.